Logging calls across the app refer to the same logger under different made-up names. The same `unnamed.Logger` is imported as `Logger2` in some files and as `Logger3` in others, and a few files call one of those names with no matching alias at all. A reader can't tell at a glance that these are one logger, and searching for logging call sites misses half of them. I'd like every file to refer to the logger by its real name, `Logger`, with no change to what gets logged, under which tag, or at which level.

In this compose fragment base class, `unnamed.Logger` is imported under the alias `Logger3`. Every lifecycle log line goes through `Logger3.logger` at either debug or info level with the tag "Base". That covers onCreateView, onDestroyView, onPause, onResume, onStart and onStop, plus the keyboard, nav-bar and visibility-change messages. The class it sits next to, `BaseFragment`, imports the same logger as `Logger2` and calls `Logger2.debug`, `Logger2.info` and `Logger2.verbose` directly. So the two base classes use different aliases for the same import.

The cause is just inconsistent aliasing, not any difference in behaviour. The aliases hide the real type name, which makes grepping for `Logger.` unreliable. It also invites copy-paste errors. `AboutMeFragment` calls `Logger2.log` and `SearchResultViewModel` calls `Logger3.error`, and both probably depend on whatever alias happens to be in scope in their file. That gets fragile as soon as one file's imports are edited.

I could keep one of the aliases and standardise on it everywhere. But an alias with a numeric suffix suggests there are several distinct loggers, which isn't true, and it adds nothing over the real name. Dropping the `as` clause and writing `Logger` directly is simpler, and it makes new code look the same as the import. In this file that means replacing the import and rewriting each `Logger3.logger.debug/info` call as `Logger.logger.debug/info`. I keep the `.logger` member access, the tags, the levels and the lambda message bodies exactly as they are.

The real risk is a name clash. If any of these files already imports or declares some other symbol called `Logger`, removing the alias would change which one resolves. I need to check each touched file's imports for that before renaming. The `PDBPageIntroduceFragment` file also keeps a separate alias, `MmkvStore.INSTANCE as PreferenceStore`, which I leave alone; only the logger alias goes. The same rename has to happen everywhere the aliases appear: `BaseFragment`, `AboutMeFragment`, `SearchResultViewModel`, `SoundVibratorHelper`, `AppToast`, `TextMessageViewHolder`, the feed and institution cache readers, and `PDBPageIntroduceFragment`. Files whose alias is still in use and that aren't updated would still compile, since an import alias only applies within its own file. A project-wide search for `Logger2` and `Logger3` should come back empty afterwards.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test, or a quick look at log output, should confirm that the lifecycle messages from `BaseComposeFragment` still come out. For example, "onResume <ClassName>" should still appear at info with tag "Base" and "onVisibilityStateChanged" at debug. I'd also make sure nothing anywhere still references the old alias names.